The custom SSL socket factory in pl.garvafen.net is written against HTTP library types and methods whose names are unclear single letters, so it is hard to read and fragile against the rest of the networking code, which is moving to the public org.apache.http API. It also has a real defect: when asked to layer TLS over an existing socket for a given host and port, it ignores those arguments and hands back a fresh, unconnected socket. The factory should work through the standard HttpClient scheme socket factory contracts, and layering should really wrap the socket it is given.

Right now SslSocketFactory implements two interfaces named b.a.a.d.c.b_2 and h, and every method is called a. The no-argument-style a(params) lazily builds sslContext through createTrustContext and returns a socket from it. The connect method reads the connection timeout, SO timeout and reuse-address flag through static helpers on b.a.a.j.c_2, binds to localAddress if one is given, and connects. The isSecure-style method returns true. The layering method a(socket, host, port) just calls a(null), dropping the socket, host and port entirely, so any caller that expects an SSL wrapper over an already-open connection (such as a tunnel through a proxy) gets an unrelated new socket instead.

The calling code is being moved to org.apache.http: the client now builds a SchemeRegistry, registers an https Scheme on port 443 with this factory, and uses ThreadSafeClientConnManager. For that Scheme constructor to accept the factory, it has to implement SchemeSocketFactory, and LayeredSchemeSocketFactory for the layered path. So I rename the methods to createSocket(HttpParams), connectSocket, createLayeredSocket and isSecure, and replace the helper calls with HttpConnectionParams.getConnectionTimeout, getSoTimeout and getSoReuseaddr. The rest of connectSocket keeps its shape, including the cast to SSLSocket and the fallback to createSocket when no socket is passed.

For layering I do not keep the old delegation; createLayeredSocket takes the autoClose flag the newer interface defines and passes socket, host, port and autoClose to the SSLContext socket factory's createSocket overload, so the existing connection is actually wrapped. It needs the same lazy initialisation of sslContext as createSocket, since it may be the first method called. isSecure still returns true regardless of the socket.

Other files follow the same move: DefaultHttpClient, InstapaperServiceImpl's body decoding via EncodingUtils, and OpenNlpSentenceExtractor's switch to the opennlp sentdetect types. The build's dependencies probably need checking so these public classes resolve. A test should pin down that createLayeredSocket returns a socket built over the supplied socket rather than a new unconnected one, and that connectSocket honours the connection timeout from the params.